The getters in PhenotypeSamplingFlags each spell out the same long expression. Each one casts the result of FLAG_SLOTS.getOrCreateLong or getOrCreateBoolean, passes its own slot number and name, repeats the same neutral default, and calls bj. Eight copies of this make the class hard to read and easy to get wrong: a new getter could get the wrong default or the wrong cast. I want each getter to say only which slot and which flag name it reads. The behaviour must not change, and the header comment should describe the result. The sibling flag classes want the same cleanup.

Today every getter in PhenotypeSamplingFlags builds its own read. The long getters call FLAG_SLOTS.getOrCreateLong with a slot, a name such as "SamplingFlags__max_sample_count" and a default of 0L, then call bj and cast the result to Long. isSamplingEnabled and isSampleLoggingEnabled do the same through getOrCreateBoolean with false and a Boolean cast. Slots run from 0 to 7 in declaration order. The only things that differ between getters are the slot, the name and which of the two kinds is read. The default, the cast and the bj call are copied every time, and that copying is where a mistake would slip in.

I'll add two private static helpers, readLong(slot, name) and readBoolean(slot, name). Each holds the cast, the fixed default and the bj call, so every getter becomes a single call. One alternative is a single generic helper that takes the default as a parameter. It buys nothing, because no caller ever passes anything but the neutral value, and it would bring back a place to get the default or the cast wrong. Keeping two narrow helpers also keeps the unboxing explicit, which matches the primitive return types of the interface. Static fits, since FLAG_SLOTS is set up in the static block.

Behaviour has to stay exactly the same. Each getter must keep its slot number and its flag name, and the defaults stay 0L and false. The call still goes through getOrCreateLong or getOrCreateBoolean on the same slot, so whatever getOrCreate and bj do now, they do after the change as well. The rate flag, made in the static block, keeps its own accessor and does not move into the helpers. I'll update the header comment to name readLong and readBoolean. The other Phenotype*Flags classes get the same treatment. The timeout class only has long getters, so it only needs readLong, and its comment should say one cache serves every getter with 0 as the default.

A test should check, for each getter, that it reads the expected slot and flag name, and that with no stored value it returns 0 or false. A test that sets a value for each name would catch a slot or name swapped during the rewrite. That is the real risk in a mechanical change across eight near-identical methods.